At app launch the start-up tasks run at once, even before the user has accepted the privacy agreement. They should wait until the user has agreed. Launches after an earlier acceptance should start them right away. A fresh install should start them when the user accepts in the agreement dialog. The tasks must never start twice.

Today AppInitializer.init sets the app on AppInfoProvider, runs ApplicationInitializer, and then always calls continueStart. continueStart builds the StartupTaskManager from TaskRegistrar and starts it, whatever the user's privacy answer. I'll gate that call in init on PrivacyPreferences.hasAgreed(app). That covers users who accepted on an earlier launch. For a fresh install, the trigger belongs where the answer is stored: setPrivacyAgreed calls continueStart when agreed is true. I prefer that to having each dialog remember to call it, since every acceptance path then starts the tasks.

With two callers, continueStart has to be idempotent. Agreeing in the dialog after an earlier acceptance, or storing the answer again, must not rebuild and restart the tasks. I'll make the method synchronized and guard it with a static flag that is set before starting. The flag blocks a second start, and the lock covers a race between init and the dialog. A refusal, setPrivacyAgreed with false, starts nothing. Tests should check three cases. With no stored acceptance, init does not start the tasks. Accepting afterwards starts them once. Repeated continueStart calls and a stored acceptance followed by a dialog accept still give a single start.